The Android check-in test code that builds the device identifier for a check-in no longer lines up with the identifier model and the component's visibility. It needs to agree with them again, so the module compiles and identifier labels still carry the check-in id and device model.

Today the extension `getDeviceIdentifierData` on `CheckInTestAndroidComponentImpl` is public. It constructs `DeviceIdentifierModel` with the argument names `checkInId` and `deviceModelName`. The same refactor is reshaping the sibling `getPrintData` builder: it becomes internal, and its `PrintInfoModel` arguments move to shorter names such as `id` and `date`. So I expect `DeviceIdentifierModel` has probably moved to `id` and `deviceModel` as well. The model class still needs a look to confirm those exact names. The component class is probably internal, so a public extension on it would expose an internal receiver type. I am marking the function internal to match how `getPrintData` is declared.

The values stay as they are. The id comes from `deviceCheckIn.id`. The model name comes from the running test's `deviceBasicInfo.modelName`, and a null falls back to an empty string. Date and time are both formatted from `created`. A test should check that a null model name yields an empty `deviceModel`, and that `id` equals the check-in's id.